The primality helpers in ArrayStringUtils3 (isPrimeA through isPrimeG) return wrong answers for ordinary inputs. Each one treats a large, arbitrary number as both the smallest acceptable value and the first trial divisor, and that number differs from helper to helper. So small primes like 2, 3, 5 and 7 are reported as not prime, and larger numbers can be reported as prime without ever being checked against small factors. All seven helpers should give the standard answer: true exactly for primes, false for 0, 1, negatives and composites. They should also agree with each other.

Each isPrime variant sets p to whether n is at least some constant, then loops i from that same constant up to Math.sqrt(n), clearing p if i divides n. The constants are 18326, 78866, 58210, 52036, 60061, 49436 and 13441. None of them fits primality. Any n below the constant comes back false, so every small prime fails. For n at or above the constant, the loop only starts dividing at the constant. When the constant is larger than the square root of n, which it is for most ints, the loop never runs and p stays true. For example, isPrimeA(18326) returns true even though 18326 is even. Both the threshold and the divisor start are wrong for the same reason. They should be 2, the smallest prime and the smallest divisor worth testing.

The fix is to replace the constant with 2 in both places in all seven methods and leave the rest of the shape alone. The early `p=false; break;` on finding a divisor and the `i<=Math.sqrt(n)` bound are already correct trial division. The code also hints at pulling the seven copies into one shared helper. I'm not doing that here. Other code may call these names individually, and keeping each body intact makes the correction easy to check line by line. Merging them can come later.

Edge cases I want to reason through with the corrected bounds. n of 0, 1 or any negative gives p false from `n>=2`. For negatives, Math.sqrt returns NaN, the loop condition is false, and the loop doesn't run, so the result stays false. n=2 and n=3 have a square root below 2, so the loop is skipped and p stays true, which is correct. n=4 tests i=2 and finds a divisor. Perfect squares of primes, such as 25 or 49, are caught because the bound is inclusive. Near Integer.MAX_VALUE, i stays well below the overflow point, since the square root is about 46341. The loop is slow for large primes but still correct.

Nothing else in the file should need to change for this. The surrounding sum, reverse and palindrome helpers are unrelated. I should still check callers of these methods, in case anything worked around the broken results, for example by skipping small inputs or special-casing them.

Tests should cover every variant, A through G, with the same table: negatives, 0 and 1 give false; 2, 3, 5, 7, 13 and 97 give true; 4, 9, 25, 49 and 91 give false. A few values that the old constants mishandled are worth pinning explicitly, such as 18326, plus a large known prime like 2147483647. Asserting that all seven methods agree on a range, say 0 through a few thousand, would catch any copy that drifts out of step with the others.